The subscription types for TimerService, FetchDataWebService and PreFetchViewportWebService are changing from interfaces to classes that callers extend, probably so that shared default behaviour can live in one place and subscribers only override the callbacks they need. FetchDataTask still implements them as interfaces in its anonymous subscribers, so it no longer builds against the updated services. Its four subscriptions (the timer, both fetch calls, and the viewport prefetch) need to work with the new types while keeping their current completion handling exactly as it is.

FetchDataTask subscribes to three services through anonymous objects. The timer subscription's onComplete hands serviceResult.resource to executeFetchDataWebService. The two FetchDataWebService subscriptions and the PreFetchViewportWebService subscription each replace taskResult with a fresh FetchDataTaskResult built from the service result. All four write the supertype as TimerServiceSubscription, FetchDataWebServiceSubscription or PreFetchViewportWebServiceSubscription with no constructor call, which is Kotlin syntax for implementing an interface. Once those types become classes, an object expression has to invoke a constructor of its supertype, so every one of these subscribe calls fails to compile.

The fix here is small: add the empty constructor call to each supertype and leave the override bodies alone. I could restructure the subscribers, for example pull them into named classes or share one between the two fetch paths, but nothing about the behaviour is changing, and a minimal edit keeps the completion logic (including the note that callers tell fetch and prefetch results apart by isFetch and isPrefetch) easy to review. The empty call works only if each base class has a no-argument constructor that is reachable from here; I still need to check that in the service files. If any of them is open rather than abstract, or now supplies defaults for other callbacks, these objects simply inherit them.

I also need to look for other subscribers to these three types elsewhere in the project, since they break the same way. Tests should confirm that each path still works after the switch: the timer completion starts the fetch with the resource from the timer result, and fetch and prefetch completions set taskResult with the right requestCode and flags.